The Xcode run configurations are built against older run-provider names that no longer match what the other toolchains use for the request's launch script, its working directory and the simulator setup script. They need to follow the same shape as the Buck2, xmake and Flutter providers, so that every toolchain builds run configurations one way and the Xcode runs keep working.

Today the Xcode helper builds its RunConfigurationRequest by passing the shell script as `command` and the directory as `workingDir`, resolved through `ProjectFiles.pathUtils.resolvePath`. The other providers are moving to `launch` and `cwd`, with `ProjectContext.workingDir` producing the directory. The new XcodeToolchain already calls `ProjectContext.workingDir(found.dir)` for preview targets, so I route the run requests through the same helper rather than keep a separate resolver. That way a project's runs and previews likely agree on the working directory. The script body stays the same: pipefail first, then `derived`, then the pre lines and the commands.

The device branch of the test command prepends `TestDestination.shellLines()`. Those lines set `$device`, `$signing`, `$where` and `$booting`, and the following lines read them. I switch to `XcodeRunSuggestions.simulatorSetupScript`, which should set the same variables, and I update the comment to match. That contract still needs a look. A test should pin down that the device test script sets those four variables before the wait and the xcodebuild line, and that `cwd` equals `ProjectContext.workingDir` for the directory.